The artist page list assumes a fixed number of header rows before the songs. When the page has a different number of headers, song rows are offset wrongly and low song rows can render as header views. Songs should start right after however many headers are actually present.

Today onBindViewHolder subtracts the constant HEADER_COUNT from the adapter position before delegating to SongsAdapter. Per the comment, that constant makes row 4 become song 0. getItemViewType switches directly on position, with case 0 giving type 7 and further cases for the other header rows. If the page shows fewer header rows, both go wrong. The song index is shifted by too much. A song sitting at a small position also matches a header case and gets a header view type.

I'll switch both methods to the instance's headerCount so the offset follows the real layout. In getItemViewType I only let position reach the header cases when it is below headerCount, and otherwise pass -1 so it falls through to the existing default. That is simpler than guarding each case, and -1 never matches a case. I still need to check that headerCount is set correctly wherever the header layout is decided, and that the default branch gives the song type. The order of the HeaderAlbumTitleHolder and HeaderHolder checks stays as it is. A test should use a page with fewer headers and check that the first row after them binds song 0 with the song view type.